When ProfileHeaderBgView is removed from the window while its background stream is still running, the subscription stays alive. It keeps the view and its emitter reachable and may still try to update a detached view. The view should release this work when it leaves the window.

The view keeps an Rx subscription in `subscribe` and an `emitter` that `customBgView` sets up to drive the background or lottie display. Today the only cleanup happens in the completion path: that path nulls both fields so the next `customBgView` call builds a fresh stream. It drops the reference without disposing it. The view has no `onDetachedFromWindow` override, so a stream still in flight when the view leaves the hierarchy (a fragment torn down, a list item recycled) keeps running and holds onto the view.

I'll override `onDetachedFromWindow`, call super, dispose `subscribe`, and null both fields. That puts the next `customBgView` call in the same clean state the completion path leaves behind. In that completion path I'll also dispose before nulling, so the release is explicit rather than left to the stream ending on its own. Disposing an already-disposed subscription does nothing, so doing it twice is harmless. The existing `ref.get()` weak-reference checks stay as they are.

A test should detach the view mid-stream and check that the subscription is disposed and no UI callback runs afterwards. It should also check that reattaching and calling `customBgView` again starts a new stream.